The generated view binding classes, including the live-activity binding, look up each child view through a `ViewBindings` helper named just `a`. The name says nothing about what the call does. It also ties these classes to a helper name that other code would not expect.

Every lookup should call the view binding helper by its proper, descriptive name. Behaviour must stay exactly as it is: the same lookup order, the same reporting of the first missing id, and the same handling of views of the wrong type. The goal is readable bindings that build against the standard helper.

In `ActivityLiveBinding`, the bind method runs a labelled `missingId` block. For each child it assigns `id = R.id.<name>`, then calls `ViewBindings.a(id, rootView)` and, for most fields, casts the result to the concrete class. If the result is null it breaks out of the block. The order matters: the comments say only the first missing view in the sequence is named. The sequence runs from `banner_top` and `carousel` through to `view_line_top` and `view_pager`.

The problem is the helper name itself. I can't tell from here why the call is named `a`, but it is clearly meant to be the "find this child by id under the root" lookup. Nobody reading the binding would guess that. It also means the bindings depend on a method name that probably is not what the view binding library exposes. The descriptive name is `findChildViewById(int, View)`, so I'll call that everywhere `a` appears, keeping the same two arguments in the same order.

I'm keeping this to a pure rename at each call site. I'm not rewriting the block into something like a loop over ids or a shared lookup table, even though the repetition invites it. These classes follow the standard generated shape, and the exact sequence of assignments and breaks is what fixes which id gets reported. Restructuring would risk changing that order or the error behaviour for no gain.

The explicit casts stay on the typed fields, such as `(CarouselView2)`, `(CoordinatorLayout)`, `(XYVideoPlayer)` and `(ViewPager)`. As the comments note, a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path. The plain `View` fields, `bannerTop`, `viewDividerScene` and `viewLineTop`, remain uncast and accept any view class.

The same rename has to land in the sibling bindings: `ActivityNewRftDetailBinding`, `ActivityRftVodDetailBinding`, `ActivityRftLiveDetailBinding` and any others that still call `a`. `ActivityRftLiveDetailBinding` assigns the result straight to `EmptyLayout`, `ImageView` and `MagicIndicator` without a cast. That only compiles if the lookup is generic in its return type, which `findChildViewById` probably is. I still need to confirm that the `ViewBindings` class these files import really provides that method with a compatible signature. I'll search the project for any remaining `ViewBindings.a(` callers so none is left on the old name.

A test should pin down that nothing observable moves. Inflating the complete live layout should bind every field to a non-null view of the expected class. Inflating a layout missing two views, say `iv_gift` and `tv_ad`, should fail and name `iv_gift`, the earlier one in the lookup order. Giving `carousel`'s id to a view that is not a `CarouselView2` should still produce ClassCastException rather than the missing-view error. Giving `view_divider_scene` to an arbitrary View subclass should bind without complaint. The same smoke check, binding each affected layout once, would catch a file where the rename was missed or the signature does not match.